Episode lists show publish dates and durations through a helper class that has drifted apart. Some screens import it from one package and others from another, and publish time goes through differently named formatters (formatPublishTime in some places, formatDate in others). The batch download screen, the hot, playlist and downloaded lists, the playlist editor and topic search may therefore not format the same episode the same way. I want every one of these screens to use one shared utility for dates, durations, counts, toasts, sorting and hit-testing, so episode rows look consistent and there is one place to maintain.

Right now BatchDownloadActivity imports `utils.ToastUtils`, while HotsAdapter, PlaylistAdapter, EditPlaylistAdapter, DownloadedAdapter and TopicSearchActivity import `com.elrinix.app.podcast.utils.ToastUtils`. Despite the name, the class does much more than toasts. It sorts episodes with `episodeSortKey`, formats publish time with either `formatPublishTime` or `formatDate` depending on the caller, formats durations and follower or hit counts, hit-tests the drag handle, and shows toasts through `showToastRes`, `showToast` and `show`. Two publish-time formatters probably produce different text, so the same episode can read differently in the playlist editor and in the downloads list.

I'm moving all these callers to `unnamed.AppUtils2`, which already groups these helpers under one set of names. I'm not just aligning the two ToastUtils copies, because that would keep a misleading class name and still leave two homes for the same logic. Every publish-time call becomes `formatDateYear`, whichever of `formatPublishTime` or `formatDate` it used before. That choice is the point of the change: one date format everywhere. Durations go through `formatDuration`, counts through `formatCountKM`, resource toasts through `toastResId`, and string toasts through `showToast`. In BatchDownloadActivity, the comparator that orders the checked episodes before they go to SelectPlaylistActivity switches from `episodeSortKey` to `getPublishTimeInt`, and it still subtracts o2's key from o1's key.

Some call sites need care. Callers pass duration as a mix of `Long.parseLong`, `Long.valueOf` and `Integer.valueOf(...).intValue()`, so `formatDuration` in AppUtils2 has to accept both int and long, either as overloads or through widening to long. I still need to confirm that both paths give the same text. TopicSearchActivity calls `showToast` with a string resource id, while BatchDownloadActivity uses `toastResId` for resource ids and `showToast` for strings. I need to check that AppUtils2 has an int overload of `showToast`, or that the call resolves to the intended method and does not print the raw number. `isPointInView` in AppUtils2 takes its arguments as x, then the view, then y, unlike the old x, y, view order. I have to reorder them in EditPlaylistAdapter, or dragging will break without any error.

Behaviour that should not move: the NULL and SUCCESS download-state branches still pick the same duration text and indicator visibility. The "no episodes selected", "no more" and "Loading data error" toasts keep their triggers. The mark-played success toast still appears only when `fixedList` is non-empty. The existing comments about NumberFormatException on non-numeric `publish_time` or `duration` still hold, because parsing happens at the call sites and not inside the helper.

Other files that still reference either ToastUtils need the same migration before the old classes can be removed. A project-wide search for both import paths should find them, since the bare `utils` package import is easy to overlook. `getPublishTimeInt` must order by publish time the way `episodeSortKey` did, so that batch add-to-playlist keeps the same ordering.

Tests should check that `formatDateYear` gives identical output for a fixed timestamp in every list that used either old formatter. They should check that `formatDuration` agrees for int and long inputs of the same value, and that `formatCountKM` matches the old count output. The comparator should sort a small set of episodes ascending by publish time. `isPointInView` needs a test with the new argument order, using a point inside and a point outside the handle, and the empty-selection toast should show the `no_episodes_selected` text.